On the teacher's class score screen, a response body that isn't valid JSON is only logged. The screen gets no callback and is left waiting with no error. It should show the same "数据解析错误" parse error that other bad responses already produce. The student score list presenter has the same gap and needs the same fix.

In TClassScoreActivityPresenter both network callbacks parse the body with JSONObject inside a try block. Some bad-data paths inside that block already call view?.loadError("数据解析错误"). The catch for JSONException only calls printStackTrace, though. When the body is malformed, or a field has the wrong type, the view is never told anything. Any loading state it shows probably stays up.

The fix is to report from the catch itself, reusing loadError with the same message. That keeps one user-facing wording for every parse failure. I'll also update the comment that says nothing is reported. Moving the parse outside the try would change more than this needs.

TStudentScoreListActivityPresenter has three similar catches. Two get loadError. The student-score one gets loadStudentScoreError, because that is the error channel its view uses.

A test should feed each endpoint a non-JSON body and check that the matching error callback fires exactly once with "数据解析错误".